ClippingView's CLIP_LEFT property is built from a class named ClippingView$6, and it is unclear where that class comes from. It probably resolves to nothing in the sources, so the view does not build. The left-clip animation property should be declared properly inside ClippingView, and animating it should still clip and redraw the view.

Today CLIP_LEFT is a Property<ClippingView, Integer> named "clipLeft" and is created as new ClippingView$6(...). That dollar-sign name probably matches no class declared in the sources, so compiling the file likely fails. The other files in this set fix the same pattern in the same way, with a named static nested class next to the owner. I will add a static final ClipLeftProperty inside ClippingView. I prefer it to an anonymous class because a named class is easier to read in stack traces and matches the sibling classes.

get returns view.getClipLeft(). set writes the value through setClipLeftInternal and setTargetClipLeft, so the current and target clip stay equal after each animated step, and then it calls invalidate() so that dispatchDraw clips again. I still need to confirm that those static helpers and the getter exist with these signatures. A null value would fail when it is unboxed, as in the sibling ProgressProperty; animators should not pass null. A test should animate CLIP_LEFT and check three things: get reflects the value set, the target and current clip both equal the set value, and a redraw is requested.